Several UI test classes each carry their own private copy of the same navigation-drawer helper: find a row in the side menu by its title, click it, and wait for the app to settle. The copies have already started to drift, since one of them also taps the toolbar's navigation button first. We want one shared way for tests to open a section by title, so that fixing or changing drawer navigation happens in one place.

ChartElementsSettingsFragmentTest has a private drawer(main, section) method. It walks the children of R.id.recyclerViewMenu, matches R.id.titleTextView against the title, clicks the matching row, calls AppDriver.idle(), and throws "no drawer row …" if nothing matches. MarketsTest and SettingsFragmentTest contain the same code. ChartRealtimeTest has an openSection variant that first clicks any ImageButton in the toolbar. MainActivityTest has a drawerRow that only returns the view, because that test wants to click the row itself and check the drawer state in between. I'll move these into AppDriver as openSection(main, title) and drawerRow(main, title), since every test already goes through AppDriver.

The open question is whether openSection should press the toolbar button the way ChartRealtimeTest's copy does. That copy clicks every ImageButton it finds, which might do something unwanted from some screens. I still need to check how the shared version behaves when the drawer is already open or the button is missing. openSection should probably build on drawerRow so the matching logic lives in one place. Once the local helpers are gone, I need to drop the unused ViewGroup import, but keep TextView here because the test still uses it. The existing tests act as the check: opening "Settings" must still land on the screen that holds chartElementsTextView, and a missing title must still fail loudly.